The brand picker shows corrupted or duplicated lists when a load is started more than once, for example when the user switches mode or the selected brand quickly. The history section and the brand list are built on a background thread into a shared items list, and that same list is also cleared at the start of each load, so an older request can still be writing into it. Each load should produce exactly one clean list of history and brands. A load that has been superseded should have no effect on it.

Right now `loadNew` clears the shared `items` list. It then chains `getSearchHistorys` into `getBrandsByCompanyId`, and the whole chain, including `buildHistory` and `buildBrandItems`, runs on `Schedulers.io()`. Only `showItems` and `showError` run on the main thread. The subscription is never kept, so nothing stops an earlier chain. If `loadNew` is called again while a request is in flight, two background chains append into the same `items`. Meanwhile `items.clear()` on the caller's thread races with them, and the adapter may already hold the list being mutated. That gives duplicated headers or brands and possibly concurrent-modification crashes.

My fix has two parts. First, I keep the returned `Disposable` in a field and dispose the previous one before starting a new load, so a stale chain stops emitting. Second, I give the load a fresh `ArrayList` instead of clearing in place. A list the view may still be showing is then not emptied under it, and anything an old chain still does lands in the old list. I also move the item-building onto the main thread. I add `observeOn(mainThread)` before `buildHistory`, resubscribe the brands call on io inside `flatMap`, and observe on the main thread again before `buildBrandItems`. All mutation of `items` then happens on one thread, which fits together with dispose so no callback from a cancelled load runs. I could have added synchronization instead, but that would not stop a stale request from appending.

The `items` field stays public, so any outside code holding a reference to the old list probably needs a look. A test should call `loadNew` twice quickly and check that only the second result is shown, with a single history header and no duplicate brands.